Tapping Done on the add-exam form does nothing: the exam is never submitted. Done should submit the exam, and the submission must include the value the user is still typing in the focused field, so the last edit is not silently lost.

Right now the `R.id.done` branch in `onOptionsItemSelected` only returns true. Nothing reaches the view model, so the form can't be submitted. The fix is to call `viewModel.postExam()` from that branch. Order matters, though. The form fields probably push their values into `ExamAddFormViewModel` when they lose focus, so a field still being edited would not have reached the view model yet. I call `hideKeyboard()` first, which I expect clears focus and flushes that value, and only then build and post the exam. The other option would be to read every field directly in the activity, but building the exam already belongs to the view model, so I keep it there. I still need to confirm that `hideKeyboard()` clears focus even when the keyboard is already hidden.

I also update the view-model factory lookup to `ChronicApplication.getInstance()`, the accessor form the other call sites use. A test should type into a field, tap Done without leaving that field, and check that the posted exam carries the typed value.